When a look link is opened while an image is already open in the editor, the router hands the intent to the running editor, but the link's edits never reach the open image. The edits from the link should be applied to the current image, so that opening a shared look mid-edit actually does something.

The router test already checks that DeepLinkRouterActivity starts the editor with the APPLY_QR_SCANNED_EDITS action, the scanned edits and the look name, and then finishes. But the editor is single top, so an editor that is already open receives the intent through onNewIntent. As far as I can tell, MainActivity does nothing with it there, and the edits are dropped silently. The fix is to override onNewIntent in MainActivity. When the action matches, it reads the edits with EditorHelpers.getQrScannedEdits and passes them to confirmFilterApply. I reuse confirmFilterApply instead of applying the edits directly because it probably handles prompting about discarding the current changes. A null or empty edit list should be ignored.

The test extends the existing router case. It delivers the started intent to the editor through the instrumentation's callActivityOnNewIntent. It then waits until the current bitmap has changed and the UI is no longer locked. Finally it asserts that the edit session holds exactly one edit, which pins down that the link's edits actually landed on the open image.